The shared test base for the app's Robolectric tests can already launch the app through the welcome screen and return the resulting main screen. Tests that need to drive the main screen's lifecycle cannot do so, because nothing that created the activity is kept. That matters for upcoming ad and store-review tests, which need to pause, resume or recreate the main screen. The launch helper should keep the main screen's lifecycle controller reachable to each test and still return the activity as it does today.

Right now `launch()` is a static helper. It builds `WelcomeActivity`, waits until it is finishing, and hands off to `openNext(MainActivity.class)`. That helper probably checks the next started intent and builds the activity from it, but it returns only `.setup().get()`. The `ActivityController` is dropped, so a test holding the returned `MainActivity` cannot call pause, resume or stop on it later. The new ads test is where this hurts. After the user leaves for the store and comes back, the review reward is supposed to remove ads. Simulating that return needs the controller.

I would rather not change `openNext`'s return type, because other callers depend on it returning the activity itself. Instead I'll repeat its small body inside `launch()`. I take `nextStartedActivity()`, assert that the component class name is `MainActivity`, build the activity from that intent, and store the controller in a protected instance field called `mainController`. A field only makes sense if `launch()` stops being static. The subclasses call it from instance test methods, so that is probably fine, but I need to check that no static context still calls it. With both assertions and `MainActivity` in use, I'll add static `assertEquals` and import `MainActivity` and `ActivityController`, which also removes the fully qualified names.

The field holds whatever the last `launch()` produced. Each Robolectric test gets a fresh instance, so nothing leaks between tests. A test should confirm that `launch()` still returns the same activity as `mainController.get()`, and that pausing and resuming through the controller lets the review flow remove the ads.